The status-bar height helper keeps a measured pixel height in a variable named resourceId and an actual resource id in a throwaway named x. Someone reading it can easily mistake one for the other. Rename these so each name matches what it holds, and keep behaviour unchanged.

The method returns 0 early below API 19. Otherwise it reflects into com.android.internal.R$dimen, reads the status_bar_height field, and parses that field's value into x. That parsed value is the real resource id. It then passes x to getDimensionPixelSize and stores the pixel result in resourceId. Later, result is set from resourceId when same is true or SDK_INT is at most 19. So the names are swapped in meaning, and a reader could think a resource id is being returned. I will rename the outer variable to statusBarHeight and the parsed field value to resourceId, and update the assignment to result to match. The try/catch, the fallback to 0 on failure, and the same/SDK condition stay as they are.

This is purely a rename with no behaviour change, so no new test is strictly needed. An existing check would be that the method still returns 0 below API 19 and when same is false above 19. The same clean-up of unclear names like result1 is happening in the upload task code too.